Saving language preferences crashes when the caller passes an empty list of recognition entries, because the code always reads the first entry to set the shared source language. An empty list should be accepted, leaving the current source language as it is.

Today the method that writes recognition and translation language preferences assigns aRecogString[0] to the static mSrcLang before it chooses a branch on aEngineMode. The comment above it says callers must pass at least one recognition entry. When the array is empty, that read throws after the editor is obtained but before any preference is written. I want an empty array to be a legitimate input. The narrowest fix is to assign mSrcLang only when the array has a first element, and to keep the existing value otherwise. Returning early would skip setEditor for the other entries, and the array is empty anyway, so that buys nothing. Guarding the read also keeps the ordering the comment describes: mSrcLang still changes before any later key lookup that can throw.

Part of the comment is no longer true, so I am rewriting it to say the first entry becomes the source language only if one exists. A null array would still throw, and that is outside this change. What happens to an empty array after this point, in setEditor and in whatever consumes aTrangString, still needs a look. A test should check three things. An empty recognition array does not throw. mSrcLang keeps its prior value in that case. A non-empty array still sets mSrcLang to its first element.